On Android 8.0 and later, push notifications from this app don't play the intended custom sound. The notification channel is created without a sound, so the system setting wins. Notifications should play the app's chosen sound on these devices, as they already do on older versions.

In MyFirebaseMessagingService, when running on Oreo or newer, the code builds a NotificationChannel named "Notifiche VegaGest" with channelId and the computed priority, registers it, and attaches the channel id to the notification. Since Oreo the channel decides the sound, not the notification builder. Any sound set on the builder, probably from soundUri, is ignored, so users hear only the channel's default. The fix is to call setSound on the channel with soundUri and AudioAttributes using USAGE_NOTIFICATION, before createNotificationChannel. That needs the android.media.AudioAttributes import.

The existing comment warns that re-creating a channel with an existing ID keeps its original settings. Installs that already have this channel won't pick up the new sound unless channelId changes. I still need to check how channelId is derived. A test should confirm that a freshly created channel reports soundUri as its sound with notification usage.